The scheduler screen, with its SCHEDULE and TERMINATE tabs, calls library code through short, unclear names: `viewPager.c(...)`, `pagerAdapter.t(...)`, `getSupportActionBar().p/o(...)`, `t.a.a.d(...)`, and a menu inflater class called `c`. These names don't match the public APIs of ViewPager, the support ActionBar, Timber or the material icon library. That makes the activity hard to read and likely unable to build against those libraries. The screen should call each library by its documented name and behave exactly as it does now. The other activities with the same pattern should get the same fix.

Today the activity builds a pager adapter with a schedule fragment and a `TerminateFragment`, sets it on the `ViewPager`, and attaches `onPageChangeListener` through a method named `c`. In `onPageSelected`, it fetches fragments with `pagerAdapter.t(position)`, casts them to `Refreshable`, calls `refresh()` on the page being left and `reset()` on the page entered, then logs through `t.a.a.d`. The toolbar setup calls `p(true)` and `o(true)` on the support action bar. `onCreateOptionsMenu` uses `net.steamcrafted.materialiconlib.c` with `h`, `g` and `d`. It is unclear what these single letters map to from the source alone. By position and arguments, though, they line up with `addOnPageChangeListener`, `getItem`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `Timber.d`, and `MaterialMenuInflater.with`/`setDefaultColor`/`inflate`.

The fix is to call the real, documented methods and import `timber.log.Timber` and `net.steamcrafted.materialiconlib.MaterialMenuInflater` rather than spelling out package paths inline. I considered keeping a fully qualified name for the inflater, as the current line does. Importing it matches what I'm doing in `ChooseActivityForNewMeeting`, `ActivityMeetings`, `QuizActivity` and `ShareCustomer`, which all carry the same letter-named calls and need the same renaming, so the project ends up consistent. I'm not introducing any wrapper or helper. The point is only that the names mean something and resolve against the libraries.

Behaviour should not move. The order of `refresh()` before `reset()` stays. So does `currentPosition` starting at 0 and being updated after both calls, and so does the debug message "onPageSelected". The two theme log lines keep their text, including the fact that both print `modifyThemeColour` even though the second is labelled toolbar; I'm leaving that alone here. The try/catch around the action bar and tab setup stays, as does calling `tabLayout.setupWithViewPager` before the adapter is attached. One edge case is that `getItem` must return the same fragment instances that were added, or the `Refreshable` cast could throw. That depends on the adapter's implementation and is worth a check.

A test should pin down three things. Switching from SCHEDULE to TERMINATE calls `refresh()` on the first fragment and `reset()` on the second. The action bar shows the home/up affordance. The scheduler menu inflates with icons tinted to `modifyThemeColour.getPrimaryColorInt()`. Above all, the module has to compile cleanly against the real library signatures.